The message adapter still calls the image loader, Glide, the emoji helper and several app utilities through short, unreadable names with bare field assignments, such as a.j.a.b.d_2, a.b.a.j_2 and a.m.a.l.a, instead of their real classes and methods. Nobody can tell what this code does, it breaks as soon as those names shift, and it no longer matches the sibling adapters and ChatUtils, which are moving to the real library APIs. The adapter should use the named APIs of Universal Image Loader, Glide, the vanniktech emoji library and the app's journal utilities. Behaviour should stay exactly as it is today.

Right now the adapter holds its image loader as an a.j.a.b.d_2 and gets it from a.j.a.b.d_2.c(). It builds download options by writing a map straight into a field named n and then calling a(). It loads link previews through a request object whose fields n and s it sets directly. It classifies emoji-only text by reading result.a and result.b. And it does base64 and cache work through static calls on a.f.a.b.d.o.q.b_2. None of these names say anything about intent. Reading the surrounding code is the only way to see that d_2 is the Universal Image Loader singleton, that the request type is a Glide RequestBuilder, and that result is an EmojiInformation.

The need is readability and consistency. MessageListAdapter, MessageInfoListAdapter and ChatUtils.loadProfileImage are being moved to the named APIs in the same pass, and ChatUtils already shows the Glide mapping. So I'll follow that mapping rather than invent another. One alternative the code suggests is to route the link-image loads through ChatUtils.loadProfileImage, since the logic is identical. Keeping the calls inline is the smaller, more mechanical translation and avoids any change in which Context is used. The null-URL branch uses the adapter's context field, while the URL branch uses ctx.

Here is the mapping I'll apply. For the image loader, a.j.a.b.d_2.c() becomes ImageLoader.getInstance(), the overloads of a(...) become displayImage(...), and b() becomes getDiskCache(). For download options, the n field and a() on the options builder become DisplayImageOptions.Builder.extraForDownloader(map) and build(). The file scheme call a_2.FILE.c(path) becomes ImageDownloader.Scheme.FILE.wrap(path). For Glide, c_2.d(ctx).c() becomes Glide.with(ctx).asDrawable(). Setting n and s becomes load(url), on the reading that s is the flag that records a model has been set. For request options, e_2().b(...).a(...) becomes RequestOptions().placeholder(...).error(...), and the final a(view) becomes into(view). For emoji, a.m.a.l.a becomes EmojiUtils.emojiInformation, with isOnlyEmojis and emojis in place of the two fields. For the helpers, b_2.e, c and a become JournalUtils.isBase64, decodeBase64 and decryptAes, and the cache helpers become getCachedFile and deleteCachedFile. JournalUtils is already imported elsewhere. Where those methods don't exist yet, they have to be added with the same semantics as the old helpers, and that still needs a look.

The edge cases are all behavioural, so I'll keep the control flow as it is. The switch on viewType still changes emoji size only for case 0: one emoji gives the single-emoji size, more than one gives the only-emojis size, and everything else keeps the default. The unread-message decode still runs only when the text passes the base64 check, and on an exception the original text is left in place. On the image path, a cache hit still goes through fixOrientation and displays from a file-scheme URI. An IOException still deletes the cached entry and sets redownload. The miss path still displays the URL with an ImageLoadListener.

Beyond this file, the other adapters need the same renames. One of them also switches CircleImageView to the de.hdodenhof class. I'll grep for any remaining a.j.a.b, a.b.a, a.m.a and a.f.a.b references so nothing half-migrated is left behind. Since every change here is a fully qualified name, this file needs no import edits.

A test should pin down a few things. It should check emoji sizing for plain text, a single emoji and several emojis on a text row, and that other view types keep the default. It should check that a base64 unread message is replaced by its decoded form and that a failed decode leaves the text unchanged. It should check that a cache hit whose orientation fix throws removes the cache entry and falls back to loading the URL. And it should check that the link image gets ree as both its placeholder and its error drawable, whether or not linkUrlImage is null.